In SidecarSupport, getSidecar names its parameter foldActivity, which suggests a fold-specific type when it is just the activity. The version lookup also builds a local Version that nothing uses. Tidy both so the code says what it does, with no change in behavior.

Right now getSidecar(MainActivity foldActivity) passes foldActivity.getApplicationContext() to SidecarProvider.getSidecarImpl. The comment explains that the application context is used so the sidecar doesn't hold on to the activity. The name foldActivity adds nothing and reads as if a special kind of activity were expected. I'm renaming it to activity, which matches the unregister(Activity activity) method beside it. In the version-parsing method, the branch taken when SidecarProvider.getApiVersion() returns a non-empty string assigns Version.VERSION_0_1_0 to a local and then returns InviteUi.parseVersion(sidecarProviderApiVersion) without using that local. I'm deleting the assignment outright rather than trying to use the value, since using it would change what gets returned.

Neither edit touches the public signature's type or the return values, so callers stay as they are. The catch of NoClassDefFoundError and UnsupportedOperationException is unaffected. The Version import probably has other users, but that still needs a check. A test should pin down that a non-empty provider API version is still parsed through parseVersion, and that getSidecar still passes the application context, not the activity, to SidecarProvider.